Our Robolectric tests keep re-implementing the same small view-reading helpers. Each test reads RecyclerView children by hand and calls findViewById(...).text.toString(), and several of them also build their own host activity or reset the database in their own way. The live-room test is one of these. It also leaves the shared video player manager alive after each test, so player state can leak into later tests. We want these tests to read as plain intent, to rely on one shared set of helpers, and to clean up playback between tests so that runs stay isolated and predictable.

The live-room test has private extension helpers. `rows()` finds the `rv_list` RecyclerView and maps `0 until childCount` to its children. `text(id)` casts a head view to TextView and stringifies it. Inline code does the same work for `tv_title` and for the `recyclerViewAnchor` schedule list, which gets its own local `rv` and the same child-mapping loop. The search views test, the match anchor list test and the P2P details test each carry their own copies of this boilerplate. Some of them also repeat `Robolectric.buildActivity(Activity::class.java).setup().get()` plus `setContentView`, a main-looper idle, and reflective resetting of `DbDao.instance`. The duplication is the problem, and the copies drift apart.

I'll rely on shared top-level helpers in the `com.ixnelin.moment` test package. They are a `View.rows(id)` that returns the RecyclerView's attached children, a `View.txt(id)` for text, a `col(id)` for text color, `idleMain()`, `hostActivity()`, `Activity.showView(v)` and `TestHost.db()`. Each test then imports `com.ixnelin.moment.*` instead of naming `R` or `TestHost` separately. Extensions on View work for both a fragment's `rootView`, its `headView`, and an activity's `window.decorView`. So `LiveActivity.rows()` becomes `list().rootView!!.rows(R.id.rv_list)` and `text(id)` becomes `info().headView.txt(id)`. A base test class would be the other option, but these tests already use different runners and setups, so free functions fit better.

`rows` must keep the current behavior of returning only attached children, in index order. It must not filter anything. Callers that filter on `tag is Int` keep doing so themselves, as the schedule assertion and the search views do. `rows` should not idle the looper implicitly either. The live test didn't idle there, while the search and match tests explicitly do `idleMain().let { ... }`, so idling stays opt-in. `txt` must throw if the view is missing or is not a TextView. The old cast behaved that way, and silently returning an empty string would hide broken ids.

Separately, the tearDown resets `PlayerConfig.disableTiming` and the VIP flag, then stops the Backend, but it never releases the GSY player. `GSYVideoManager` is a singleton, so a video started in one test can stay referenced when the next test starts. Calling `GSYVideoManager.releaseAllVideos()` before `Backend.stop()` resets playback state between tests. The other test files also change, and the dialog confirm id in the P2P test moves to `tv_save`. I'll probably need to check that the layout really uses that id now.

The assertions themselves don't change. The playing-indicator list stays `true, false, false`, the `tv_title` text stays "PSG.LGD  VS  Xtreme", and the two schedule strings stay as they are. Passing tests therefore show the helpers are behavior-equivalent to the inline code. Running the whole class repeatedly in one JVM, and in different orders, should then show that no player state leaks across tests.